The in-shop discount shop list can't be narrowed by area. The app already keeps a local table of areas, and the shop list has a place for an area list. But the request that fetches shops, whether the full list or a search, always sends an empty area. So users see every nearby shop with no way to look at one district. Picking an area should reload the list for that area, and later searches should stay within it. The list also never fills in each shop's per-person cost from the server response, so that figure is missing from the shop data.

Today the shop list activity builds its request URL in two places. getHttpAllshops runs on a background thread, and the search path builds the URL from search_key. Both hardcode "areaid=" with nothing after it. The parsing loops copy point, address, juli into distance, and the shopshui name into each bean, but they never read "personcost". The layout probably already has an lv_area list view, but nothing fills it or listens to it.

The cause is simple: the area value is never kept anywhere. I'll hold it in a field, areaid, that starts as an empty string. Empty is what gets sent now, so the first load behaves exactly as before. Both URL builders will add that field. I thought about passing the area as a parameter to getHttpAllshops. But the search path also has to respect the chosen area, and a field covers both without changing any signatures.

To fill the area list, I'll query the local db with "select id, name from area" in initView. I'll wrap each row in a FilterBean of id and name and bind the results with FilterAdapter. I'll close the cursor once I've read it. If the table is empty, for example before the welcome sync has run, the list just shows nothing. No extra check is needed, because the query and the adapter both handle zero rows.

Tapping a row sets areaid from that bean's getId and calls getHttpAllshops again. I still need to check that getHttpAllshops clears shopBeans before it adds results; the search path does clear it. If it doesn't, the reload would append to the old list, and that would need fixing as well.

Ordering in onCreate matters. getHttpAllshops currently runs before sethanderMethod, and its thread posts results to the handler. Once area taps can trigger reloads, and tests wait on the adapter filling, I want the handler in place before any request goes out. So I'll move the fetch call after sethanderMethod. The db field is used in initView, so I also need to confirm it is opened in initData, which runs first.

For personcost, I'll call setPersoncost with obj.getString("personcost") in both parse loops. That assumes the shop bean has that setter and the server always sends the key; getString throws if the key is absent, as the neighbouring fields already would. The adapter may later show the value.

A test should seed the area table the way the welcome sync would. It should open the activity with a set latitude and longitude and wait for lvShop to fill. Then it should tap an entry in lv_area and check that the list now holds only that area's shops. It should also check that a search afterwards still sends the same areaid and narrows within it.